When a user shares the app from the About screen, the shared text carries only the app name. Recipients get nothing they can act on. The share should also include the app's download link, so that sharing actually helps someone install the reader.

Today ShareManager.share builds an ACTION_SEND intent of type text/plain. It puts the app name, read from a string resource, into both EXTRA_SUBJECT and EXTRA_TEXT, then wraps the intent in a chooser. The body therefore repeats the subject and has no link. The fix belongs in EXTRA_TEXT: I append the download URL after the name and separate the two with a space. The subject stays the bare name. I take the URL from the existing KShareDownloadUrl entry in the ConstantValues config class, rather than hard-coding it in ShareManager. That keeps it next to the other configured values and lets it change per build.

A test should go through the real UI path. It opens the About screen, clicks share_btn, takes the chooser intent that was started, and unwraps the inner send intent from EXTRA_INTENT. It then asserts that EXTRA_TEXT contains the download link. Using "contains" instead of an exact match keeps the test from depending on the app name text.